Stopping the mail poll service does not actually stop polling. Once STOP_SERVICE is sent, the service stops itself, but the next poll is still scheduled. A check that is already running also schedules another poll when it finishes. The result is that new mail keeps being fetched into the local store after the user or app has asked for polling to stop. After a stop, no further polls should run: neither the one already scheduled nor one scheduled by a check that was in flight.

Today the STOP_SERVICE branch of MailPollService's onStartCommand only calls stopSelf(). Every check ends in release(). That method clears the controller's check-mail listener and always broadcasts RECEIVER_POLL_SERVICE to MailPullReceiver, which arms the next poll. So stopping leaves the pending poll in place, and a check still running re-arms polling when it completes. I probably need to confirm in MailPullReceiver how it schedules, but it looks like an AlarmManager alarm with a service PendingIntent for START_SERVICE.

Two things are needed on stop. First, cancel the pending alarm. I cancel through AlarmManager using a PendingIntent.getService built to match the scheduled one: the same class, the START_SERVICE action and request code 0. That match needs checking against the receiver. Second, stop an in-flight check from re-arming. I could add a "stopped" flag, but the controller's listener already tracks whether a check is active. So on stop I clear the listener with setCheckMailListener(null). In release() I broadcast only if the listener is still this one. Clearing it stays unconditional so the next START_SERVICE can begin a fresh check, and stopSelf() still runs on both paths.

A test should stop the service, let services run, deliver a new message, then advance the clock past a poll interval. It should assert that the INBOX count is unchanged, which shows the armed poll no longer fires.